The gift-code web activity's base class makes each subclass supply its WebView through a getter function. This is awkward next to the WebView managers and the planned announcements screen. Subclasses should instead expose the WebView as a Kotlin property, so the shared web-page activity is simpler to extend consistently.

Right now BaseGameSupportWebActivity declares an abstract getWebView(): WebView. It calls that getter in onCreate to detach the view from any old parent and add it to webViewContainer. It calls it again in adjustWebViewSize to set centered RelativeLayout params. GiftCodeActivity already overrides a webView property backed by a getter that delegates to GiftCodeManager, so the base contract and the subclass disagree. I'll make the contract an abstract val webView and switch both call sites to it.

The subclass getter runs on every access, so the base class still gets whatever the manager currently holds. That keeps the existing remove-from-old-parent step meaningful when the view is reused across activity instances. The manager side changes too: GiftCodeActivity now reads GiftCodeManager.webView. Any other subclasses of this base class still need a look and must override the property. A test should confirm that the WebView ends up inside webViewContainer with CENTER_IN_PARENT layout params.